Two tests, one for pressing back twice on the main screen and one for confirming the change-password dialog, each build their own throwaway SecurityManager to catch System.exit and check its status. The duplicated setup is noisy and easy to get subtly wrong. The tests should state the expected exit in one readable line.

Today MainScreenTest saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then calls onBackPressed, records the message and restores the old manager in a finally block. AccountTest repeats the same setup around the OK click in ChangePasswordDialog, but it asserts inside the catch and calls fail if nothing is thrown. The two copies already differ in shape. I'll move this into one static helper on AppTestBase that takes a Runnable and returns the exit message, or null if the action finishes without trying to exit. A failed exit then shows up as an ordinary assertEquals mismatch against "exit 0".

The helper has to restore the previous manager even if the action throws something else, so the restore belongs in finally. It names java.security.Permission in full, so both tests can drop that import. The test should still check that the "exit 0" message comes back and that the process-kill and isFinishing assertions around it keep passing.